The order list response and its sibling response models do not reliably pick up the API's snake_case keys. Fields such as request_id, hotel_id, cancel_options and green_tax_included are annotated through an import whose origin is unclear, so JSON parsing may leave them null or fail on the non-null ones. The orders screen and tour details depend on these values. I want every renamed property in these models to bind to its documented JSON key through the project's JSON library, so the parsed objects carry the data the server sends.

Right now `OrderListResponse` imports an annotation called `E5.i` and puts it on the constructor properties with the `@field:` use-site target. It is unclear what `E5.i` is. I can't count on the JSON layer to read it as a key rename. If it doesn't, only properties whose Kotlin names match the JSON keys (`id`, `stars`, `location`, `alerts`, and so on) get filled. Everything that needs a rename stays null. In `TourOverviewResponse` and `HotelTourItem.hotelId`, which are non-null, parsing would probably throw instead.

I'll import `com.squareup.moshi.Json` under the alias `i`. That keeps each annotation site short and nearly unchanged, instead of rewriting every line to `@Json`. I'll also drop the `@field:` target. Moshi's Kotlin support probably reads the annotation from the constructor parameter or property, not the backing field, so a bare `@i(name = ...)` is the safer placement. The alias looks odd, but it keeps the edit small and uniform.

The same pattern is in `HotelTourItem`, `GroupTourItem` and `TourOverviewResponse`, including nested classes, and probably in other models in this package. All of them need the same treatment. Keys that are Kotlin keywords, such as `return` and `class`, especially depend on the rename working. I still need to check that the Moshi instance used by the API layer has Kotlin reflection or codegen set up; otherwise the annotations won't matter. A test should parse sample JSON with snake_case keys into `OrderListResponse` and `TourOverviewResponse` and assert that fields like `requestId`, `cancellationAvailable`, `greenTaxIncluded` and `transportReturn` are populated.